The full image dialog loads its picture by casting the result of Glide.with(imageView) to an in-house ImageRequests type that is not Glide's own. The dialog should load its image through Glide's own request type, like other image screens, so it keeps working with plain Glide.

Right now FullImageDialog imports imaging.ImageRequests and casts Glide.with(imageView) to it before calling load, listener and into. Glide.with hands back a RequestManager, so the cast only holds if the project supplies a RequestManager that is also an ImageRequests. Other image code around it, such as the order history adapter and the banner dialog, uses Glide and RequestManager directly. That makes this cast the odd one out. If I rely on plain Glide, a cast to ImageRequests would probably fail at runtime.

I keep the load call as it is: an empty imageUrl still becomes null, and the listener and target ImageView do not change. I only swap the import and the cast to com.bumptech.glide.RequestManager. Dropping the cast altogether would also work, but swapping the type is the smallest edit. Other callers of ImageRequests still need a look. A test should open the dialog with an empty URL and with a valid URL, and check that the listener fires and nothing throws a ClassCastException.